The DOCX element handlers each look up attributes by a different helper name: some use readAttribute, others getAttributeValue. ElementDescriptor is also imported from an outdated package. We want a single attribute-lookup name used everywhere, with imports pointing to where the classes now live, so the handlers compile and read consistently.

LvlOverrideHandler reads its ilvl attribute through readAttribute and imports ElementDescriptor from the word.highlight package. Sibling handlers have the same problems. LvlHandler, NumHandler and AbstractNumHandler also call readAttribute. PageNumTypeHandler, ParagraphHandler, TblStyleHandler, NumFmtHandler, HighlightHandler, IdFlagHandler and FillRefParser call getAttributeValue. The base element class is settling on one lookup, getAttribute, and ElementDescriptor now sits under drawing.shape. So in this file I change the import and switch the ilvl read to getAttribute. The argument order stays the same: attributes, local name, parser.

A rename alone should not change behaviour. The null check and the single-digit parsing of ilvl stay as they are, so I assume getAttribute resolves namespaces the way readAttribute did. That equivalence still needs a check in the base class. The other handlers need the same edit, along with the other import moves such as BooleanProperty and StringProperty, and FillRefParser's finishElement-to-endElement override. A test should confirm that lvlOverride still parses ilvl and startOverride the same way it did before.